The YamlScalar serializer describes itself with a primitive kind called SCALAR and reaches its collaborators through unclear names: an opaque serializer type, the d() accessor, the b field and an unrelated listener class for the encoder check. The scalar should be described as a string primitive, as the Int serializer is described as an int, and the code should use readable, consistent names.

Building the descriptor, the serializer first checks that "com.charleskorn.kaml.YamlScalar" is not already a serial name among the built-in serializers. It walks BuiltinSerializers.map, casts each value to q52 and compares d().b() with that name. If nothing matches, it builds a PrimitiveDescriptor with PrimitiveKinds.SCALAR. On a match it reports an error naming the clashing class. The encode path reads scalar.b and calls AnimationListener.checkEncoder(r) before probing boolean, then long, then floating. I want the descriptor to use PrimitiveKind.STRING, since a YAML scalar is text in the end. IntSerializer is moving from PrimitiveKinds.INT to PrimitiveKind.INT, so the kind constants should all come from one holder and I won't keep a separate SCALAR value.

In the same pass I type the loop variable as Serializer and use descriptor() instead of d(). I read the text through scalar.value and verify the encoder with Checks.verify. The class header still says it implements q52, so I need to check that this type and Serializer line up and that every map value casts cleanly. A test should check that the descriptor is named "com.charleskorn.kaml.YamlScalar" with kind STRING. It should also check that a clashing built-in name is still reported, and that a one-digit scalar is still written as a long.